The rate-unsatisfactory and rate-satisfactory work order screens name their result observer as if it handled "accepting" a work order. It actually handles the rating result. The misleading name confuses anyone reading or debugging these fragments. The helper and its local variable should be named after what they do, rating, with no change in behaviour.

In RateUnsatisfactoryWorkOrderFragment, the subscription to viewModel.publishUnsatisfiedWo subscribes each inner observable on a new thread, observes on the main thread, and hands the result to a DisposableObserver<SuccessWorkOrderActionResponse> built by getAcceptDisposable. That helper builds the observer and adds it to compositeDisposable before returning it. Its onError logs "Rate Unsatisfactory Service Error" and dismisses pDialog, so it clearly serves the rating flow. The name probably came over from an accept-work-order screen. I'm renaming the function to getRatingDisposable and the local acceptDisposable to ratingDisposable. The sibling RateSatisfactoryWorkOrderFragment gets the same function rename so both rating screens read alike. Its local is already just "disposable", so it stays as is.

The function is private, so only the call site inside each fragment needs updating. Still, I'll search the project for any leftover reference. Registering with compositeDisposable and the observer callbacks stay exactly as they are. No new test is needed beyond the build compiling and the existing rating flows still finishing the activity on success.